Two crashes on the greeting card editor need fixing. Moving the text size slider before any text is selected crashes, because the slider is always visible. Closing the editor can crash while the card still draws during the exit. Both actions should simply work.

The position listener on textSizeSlider calls getSelectedText().setTextSize and then invalidate with no check. The slider is always on screen, so touching it before any text exists or is selected probably means getSelectedText() returns null, and the app crashes. The fix is a null guard inside the listener. With no selection, the slider change is ignored. Hiding or disabling the slider would change the layout, so I prefer the guard.

releaseCachedBitmap recycles AppController's cachedBitmap and clears the reference. But greetingImage still holds that bitmap as its drawable, and this closing screen can still draw once more after finishing. Drawing then touches a recycled bitmap. So I detach it first with greetingImage.setImageDrawable(null), and only then recycle and null the field. The method runs on both exit paths, so one edit covers both.

Tests should move the slider before any text is added and check that nothing breaks. They should also draw the frame after the close button finishes the activity.